The log viewer in LogEx uses misleading local variable names, and this makes the file-reading and sharing paths harder to follow. In the display path, the File for the cached log is named `instream` even though it is not a stream, and its size in megabytes is named `dSize`. In the share button handler, the File returned by `getLogFile(saveTag)` is named `currentFileProvider`, although it is a file and not a provider. I want these locals renamed so they say what they hold. Behaviour must not change at all: the same size threshold, the same reading charset, and the same share flow.

Today the dialog-building code opens the log in the cache directory, named `${log_tag}_log.txt` or `${log_tag}_log_${saveTag}.txt`, and holds it in a `File` called `instream`. It takes `length()`, converts that to megabytes into `dSize`, prints it, and reads the file line by line as UTF-8 only when the value is below 0.08. The share handler gets a `File` from `getLogFile(saveTag)` and stores it in `currentFileProvider`. It checks that the file exists and is not empty, then builds a content URI through `FileProvider` on N and above, or a `Uri.fromFile` on older versions. The names mislead readers. `instream` suggests an InputStream sits right next to a real `FileInputStream`. `currentFileProvider` suggests an instance of `FileProvider` in the very call to `FileProvider.getUriForFile`. `dSize` hides the unit.

I plan a pure rename. `instream` and `currentFileProvider` both become `logFile`, and `dSize` becomes `sizeMb`. Each new name lives in its own scope: one in the try block of the display path, the other in the positive-button lambda. So reusing `logFile` causes no shadowing conflict, and it makes clear that both spots deal with the same kind of object. I could pull the shared lookup into one helper, but that would change structure. A rename keeps the risk near zero.

Every use has to change with it: the `exists()` and `length()` calls, the `FileInputStream` constructor, `getUriForFile`, and `Uri.fromFile`. The `println` text will now interpolate `sizeMb`, but the printed value stays the same. The 0.08 comparison, the UTF-8 reader, and the share condition stay exactly as they are. No new test is needed beyond confirming the build and, ideally, that the viewer still shows small logs and shares a non-empty one.